The outgoing message view holders still read styling through Java-style getter calls such as getOutcomingDefaultBubblePaddingLeft(). These should read the style as Kotlin properties instead, so the holders keep compiling and behave the same once the style class exposes properties.

In applyStyle, OutcomingDynamicMessageViewHolder calls super.applyStyle(style). It then sets the padding on mViewGroupBubble from four getter calls on the style: left, top, right and bottom. The style type is probably being turned into a Kotlin class with properties, so the same values should be read as style.outcomingDefaultBubblePaddingLeft and its three siblings. The safe-call on mViewGroupBubble stays. So does the argument order left, top, right, bottom, which matters because swapping two Int values would still compile.

Other holders need the same treatment. The audio and contact holders read text color, size and font family the same way. Some of their accessors are renamed rather than just turned into properties. For example, getOutcomingAudioSeekBarThumbDrawable_2 becomes outcomingAudioSeekBarThumbImage, and getOutcomingContactIcon_2 becomes outcomingContactImage. I need to check each of those mappings against the style class. A test should confirm that the bubble padding after applyStyle matches the style's four values, each on the correct side.